Several classes carry needless noise: locals assigned only to be returned at once, variables that never change from null, and `x ? true : false` forms. This clutters the code and triggers static-analysis warnings. Tidy these spots without altering what any method returns.

In this file, `doquery` declares a `Cursor` set to null and then returns it. In `checkDataBase`, `checkDB` is declared null and never assigned anywhere in the method, yet the method ends with `checkDB != null ? true : false`. That expression can only ever be false. Both locals are dead weight. I will have `doquery` return null directly. I will drop `checkDB` and have `checkDataBase` return false outright, so the code says plainly what it already does. The same cleanup pattern applies across the other classes: inline a return value, drop the redundant ternary, shorten a fully qualified name.

I am deliberately keeping the behavior the same. The try/catch around the body stays as it is. A test should pin down that `checkDataBase` still returns false when it reaches its last line and `doquery` still returns null for any arguments.